The patient app hardcodes its backend address into the FAQ, questionnaire, case-library, collection and circle request URLs. In this model, both the first page and the "load older" page of the doctors' common-problem list point at a fixed IP. Switching environments or moving servers therefore means editing many classes, and it is easy to miss one. Every request should take its host from the shared server configuration the rest of the app uses. Paths, query strings and paging should stay exactly as they are.

CommonProblemDoctorsModel builds two OData URLs against FirstFAQByFriends. The first orders by CreateTime desc with skip 0 and PAGE_SIZE. The second adds a CreateTime lt filter using updateTime. Both take the "%s" base from a literal containing a fixed IP plus "/api/faq". Each is then run through ConvertUtil.urlEncoder and sent with volleyUtils.get. The only problem is that hardcoded host. The same host is copied into CommonProblemModel, CollectionActivity, PersonCaseHistoryTreeActivity and the questionnaire screens, and the circle model uses a second host on port 8080.

The shared Constants class in the base lib already holds server domains, so I'll import it and build the base as Constants.HEALTHIM_SERVER_DOMAIN + "api/faq". I'm leaving out the slash between domain and "api". Because of that, the constant probably has to end with a slash, and I need to check that before relying on it. Otherwise the URL collapses into "hostapi/faq". I'm not adding a per-class base-URL field or a new helper. Reusing the existing constant keeps the change mechanical and matches what I'm doing in the sibling classes. The circle endpoint goes to IM_SERVER_DOMAIN instead, because it lives on a different server.

The format strings, arguments and encoding step all stay the same, so query behaviour should not change. A test should check that both generated URLs begin with the configured domain followed by "api/faq/FirstFAQByFriends". It should also check that the skip, top and filter values come out unchanged after encoding.